The generated protobuf message classes in ai.bale.proto, for example ExchangeOuterClass$RequestLoadExchangingHistory, depend on two project-local types, ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser, in place of the protobuf runtime's own interfaces. Because of this they do not line up with what GeneratedMessageLite expects. The parseFrom and parseDelimitedFrom methods also do not declare the checked InvalidProtocolBufferException that the runtime calls they delegate to can throw. I want these classes to use the standard protobuf-lite interfaces and declare that exception, so they compile against the stock runtime and callers can handle parse failures.

Today the message class and its nested Builder both implement ir.elsatra.MessageOrBuilder. The lazily created PARSER field, the public static parser() accessor and the local variable in the GET_PARSER branch of the dynamic method dispatch are all typed as ir.elsatra.MessageParser. The parser() accessor returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch hands back whatever is cached in PARSER. Both of those belong to the protobuf runtime's contract, and that contract speaks in terms of com.google.protobuf.Parser, not a project type. The separate interfaces make these classes a second, parallel type family that the runtime knows nothing about.

The fix is to switch to the runtime's own types. The class and its Builder will implement com.google.protobuf.MessageLiteOrBuilder. PARSER, the parser() return type and the GET_PARSER local will become com.google.protobuf.Parser. I'll import both from com.google.protobuf and drop the two ir.elsatra imports. I considered keeping the ir.elsatra types and making them extend or adapt the protobuf ones. That would leave an extra layer for no gain, and the message classes already extend GeneratedMessageLite, so the natural interfaces are the lite ones. MessageLiteOrBuilder fits better than the full MessageOrBuilder because these are lite messages.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, byte[]) and its extension-registry variant declare InvalidProtocolBufferException. The same goes for GeneratedMessageLite.parseDelimitedFrom with and without a registry. The wrappers here do not declare it, which javac rejects. I'll add throws InvalidProtocolBufferException to parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). InvalidProtocolBufferException is already imported.

Other overloads need a look rather than an assumption. The ByteBuffer overload of parseFrom, and the ByteString, CodedInputStream and InputStream ones further down, may need the same clause; the runtime declares InvalidProtocolBufferException or IOException for them depending on the variant. I also need to check callers of the methods that gain a throws clause. Any caller that doesn't already catch or propagate the exception will stop compiling and must handle it.

The same pattern appears across the other generated classes in the package: RequestVerifyUserExchangeAuthority, BotKalabarg$RequestGetMyStores, PishvazStruct$PishvazPageBanner and probably many more. They all need the identical swap so the package uses one consistent set of types. Once nothing references them, the ir.elsatra interfaces can probably go, but I'll confirm by searching for remaining uses first. The double-checked locking in GET_PARSER keeps its shape; only the declared type of the variable changes.

For testing, the main check is that the package compiles against the stock protobuf-lite runtime. Beyond that, a round trip should pin the behaviour down. Building a message, serializing it, then reading it back through parseFrom(byte[]) and through parser().parseFrom should give an equal message. Feeding truncated or garbage bytes should surface InvalidProtocolBufferException to the caller instead of being swallowed. I'd also assert that parser() returns the same instance on repeated calls, so the PARSER caching still works after the retyping.